The debt bill list item binding no longer builds, because the shared bill list item model and the date helper it relies on have been consolidated under new names. The item row should compile against the shared model and helper and keep showing the same card, account line, checkbox, date and creation time it shows today.

Right now the binding reads card visibility, assets-account visibility and the checkbox flag through accessors that belong to the older per-screen item model: isShowCard, isShowAssetsAccount and the showCheckBox field. It also formats the bill's createBy with DateUtils.formatDate. The sibling bindings for reimbursement, category report, index detail and month date are moving to one shared vocabulary: isCategoryIconVisible, hasAssetsAccount, the hidden field, getBackground, and the ISO formatters in DateUtils. I want this file to follow the same mapping instead of adding adapter methods back on the model, so every list row reads the model the same way. createBy is a millisecond value, so formatIsoDateMillis fits it better than the Date-taking formatIsoDate.

The null-item branch, the showDate test on itemDateText length, and the tag-count check all stay as they are. The field name hidden reads like the opposite of "show checkbox", so I need to confirm in the model that it carries the same meaning and is not inverted. A test should bind a populated item and check:
- the checkbox visibility
- the card visibility
- the account-line visibility
- the formatted creation text

It should also bind a null item and check that the card, checkbox and account line are all hidden.